The verification screen, with the "二次校验" title, the device-mismatch notice and the verification-code input, is hard to read and maintain. Every text element spells out its full package path. The notice's color is a bare decimal number, so nobody can tell at a glance what color it is. I want this file cleaned up to match the tidying going on elsewhere in the project. The code should be easier to scan, and the color should be readable as an ARGB value. Nothing on screen should change: same strings, colors, sizes, padding and click behavior.

In VerifyUI and CodeInputUI, every text composable is written as the fully qualified androidx.compose.material.Text. That covers the title, the notice, the "重新登录账号" link, the hint placeholder, "发送验证码" and the "重发" countdown. The notice's color is given as Color(1963069482), a raw decimal Int passed to the ARGB Int constructor. Nothing is broken, but the long package prefix buries the arguments that matter on each line, and the decimal color is opaque. Other files are getting the same treatment: the button drops the fully qualified Color.Transparent, and the footer string loses its pointless template interpolation.

The plan is to import androidx.compose.material.Text once and call Text everywhere. I also want to rewrite the color in hex. I checked the conversion: 1963069482 is exactly 0x7502102A, so the color keeps alpha 0x75 over RGB 0x02102A and renders identically. I'm keeping the Int overload of Color and not switching to a Long literal like 0xFF..., because the value already fits in an Int with the alpha byte below 0x80. That means no sign issue, and the constructor being called stays the same. I'm also not moving to material3 Text. The file uses the material Divider, and changing libraries would change default typography, which this cleanup must not do.

The one real risk is name resolution. Before the import goes in, I need to confirm that nothing else in scope already brings in a Text: no wildcard import, no material3 import, no local composable named Text. Otherwise the short name could bind to the wrong function or become ambiguous. The fully qualified calls were probably there to avoid exactly that kind of clash, so this deserves a check rather than an assumption. Named and positional arguments stay as they are, including the positional Modifier in the notice and the "重新登录账号" call, so overload selection doesn't change. The clickable handlers still call finish on the VerifyActivity cast and set seconds to 60, and the AnimatedVisibility conditions on seconds.value stay untouched.

A unit test can pin down the constant itself: Color(0x7502102A) must equal Color(1963069482). A compose UI test or screenshot of VerifyUI should show the same title, notice color and spacing as before. In CodeInputUI, it should show the hint when the text is empty, "发送验证码" when seconds is 0, and the "重发" countdown otherwise. Tapping "重新登录账号" should still finish the activity.